Path and extension handling is spread over a homegrown helper, FileNameSanitizer, whose getFileName, getExtension and sanitizeExtension calls appear across many activities and adapters. We want file names and extensions on legacy API levels to come from a standard, well-tested library. That keeps behaviour consistent and leaves less custom string code to maintain.

In this runnable, on legacy API levels, the entry in activity.selectedFiles at the captured index is a plain path, and FileNameSanitizer.getFileName pulls the file name out of it. On newer levels the name comes from DocumentFile, and that branch stays as it is. Commons IO's FilenameUtils.getName does the same job of taking the last path segment, so I can drop the import of our helper and call the library. Other call sites of getFileName and getExtension get the same swap, and OutputsAdapter's sanitizeExtension becomes getExtension. SplitActivity still calls FileNameSanitizer.validate, so the class itself probably has to stay for now.

Some edge cases need a look. getName treats both "/" and "\" as separators, and it returns null for null input. I should check that the captured index and list still guard against null entries. A test should check that a plain path like a directory plus "clip.amr" gives "clip.amr", and that a bare file name passes through unchanged.